This file does not compile. It imports ApiConfig, DataCleaner, JsonUtils and StringUtils from a com.mingyang.common package that no longer matches the project, and its Logger import points at a package the project does not use. The imports need to match the rest of the module.

At the moment the file takes ApiConfig, DataCleaner, JsonUtils and StringUtils from com.mingyang.common.utils and Logger from logkit.util.log. Across the module these helpers are being pointed at com.mingyang.common.util, and every file is moving to one shared Logger, logging.core.util.Logger. This file uses a Logger path that no other file uses, which probably breaks the build. The fix is to switch the four utility imports and the Logger import. Nothing in the class body should need editing if the class names and method signatures are unchanged, but I still need to check that.

One thing to watch is that not every helper moves. In the application class, Md5Utils stays under com.mingyang.common.utils. So I cannot rewrite the package prefix everywhere in bulk. I have to change each class individually and confirm that the target package actually contains it. The okhttp3 MediaType and RequestBody imports here already look right.

The test is a clean compile of the module. After that, the calls to ApiConfig, DataCleaner, JsonUtils and Logger in this file should run without any ClassNotFound errors.